Some local names in ThemeIconCallback are all lowercase, such as the constructor parameter downloadlistadapter and the local imageview. They should follow the camelCase style used elsewhere in the code, so the class reads consistently beside its sibling listeners. Behaviour must stay exactly the same.

ThemeIconCallback keeps a reference to its DownloadListAdapter owner. When an icon finishes loading, it looks up the theme list view through DownloadTab.TAB_THEME.listView. If the list exists, it finds the ImageView tagged with the key. If both that view and the drawable are non-null, it sets the drawable and runs a 500 ms alpha fade from 0.5 to 1.0. The logic is fine. The problem is that the constructor parameter downloadlistadapter and the local imageview are flattened into lowercase, which makes them harder to read. I plan to rename them to downloadListAdapter and imageView. I'll leave the listview local alone for now to keep this pass narrow.

This belongs to a wider naming cleanup. ThemeIconLoadCallback, the click listeners that take a DownloadListAdapter, MenuAdapter and RunningAppTopMenu get the same treatment. Because these are only local and parameter renames, nothing outside the class needs to change. The null checks, the tag lookup and the animation values stay untouched. A test only needs to pin down that a late load into a missing list is still dropped, and that a matching view still gets the drawable and the fade.